The dashboard presenter no longer builds against the current note repository and notification manager. They appear to have dropped their separate feed-listener registration methods in favour of overloaded add/remove listener methods. The dashboard must still subscribe its binder listener and team listener to both the list updates and the feed updates of those sources when it starts, and unsubscribe from both when it is torn down. Otherwise the binder and team lists would go stale or leak listeners.

Today the presenter creates a BinderListener and registers it on the note repository twice: once through addListener and once through addFeedListener. It does the same for a TeamListener on the notification manager. Teardown mirrors this with removeListener and removeFeedListener. The feed-specific methods are probably gone now, replaced by overloads of addListener and removeListener. One overload takes a ListListener<UserBinder>. The other takes a FeedListener type: SubscriptionManager.FeedListener for the note repository and GeneralSubscriptionManager.FeedListener for the notification manager. I'll confirm those signatures in the repository classes.

Both listener classes implement both interfaces, so a plain addListener(binderListener) would be ambiguous to the compiler, or would quietly bind to only one overload. The fix is to keep two calls per source and cast the argument each time. One call casts to ListListener<UserBinder>. The other casts to the matching FeedListener type. That picks each overload explicitly. I'd rather do this than rename methods or split each listener into two objects. The listeners share state, and the casts keep the change local to this presenter. The cast types must match each source exactly: SubscriptionManager for notes and GeneralSubscriptionManager for notifications. A mismatch would not compile, or would hit the wrong overload. Both casts are needed again on removal, so the same instance is detached from both listener sets.

The imports for ListListener, UserBinder, SubscriptionManager and GeneralSubscriptionManager may need adding if they aren't there already. A test should check that after setup both the list and the feed callbacks reach the binder and team listeners. After teardown, neither kind of update should reach them.